The course search screen calls methods with unclear one-letter names: `.s(...)` when titling the category filter dialog, and `.k()` after refilling `enrolledAdapter` with enrolled courses. The code is hard to read and probably does not build. It should use the standard dialog-title and adapter-refresh calls.

Right now the category filter dialog is built with `new AlertDialog.Builder(getActivity()).s("Filter courses by category")`, and the enrolled-courses observer clears `enrolledCourses`, adds `courseFinalList`, then calls `enrolledAdapter.k()` before removing itself from `discussAdapter.getCourses()`. Neither name says what it does, and neither probably matches the builder or adapter API. The intent is clear from context: give the dialog a title and tell the adapter its backing list changed. So I'll use `setTitle` and `notifyDataSetChanged`. The same `.k()` pattern appears in many other fragments and callbacks across the project, so this is part of one sweep rather than a local fix.

I'll keep the chain's behaviour as it is: same title string, same `setSingleChoiceItems` with `selectedCategoryIndex`, same observer removal. The `.n(R.string.okay, ...)` call in the same chain also has an unclear name and needs a separate look. The main check is that the file compiles. After that, the filter dialog should show its title, and the enrolled list should refresh once courses arrive.